The options export builds its JSON from a home-grown DataBag/JsonValue type rather than a standard JSON library, and every exportable item, EncodingSettings among them, is tied to it. The goal is for the export and import of settings to use org.json types throughout, with unchanged key names, so exported files stay compatible.

EncodingSettings implements Exportable. Its toJson fills a DataBag under the keys "et", "e" and "s", and its static load reads those keys back from a DataBag, starting with getString("et"). The Exportable interface now returns org.json's JSONObject, so this class has to follow it. Otherwise it no longer compiles against the interface. The other exporters are moving the same way, including LogLevel, Bookmark, Workspace, UserAccount, RegisteredParser and ExportDocument.

I only swap the import and the types. put, getString and the way the bag is built map directly onto JSONObject, so I keep the key names and the logic as they are. The comment tying the keys to load() still holds. The behaviour of load() on an unknown encoding name probably needs a look. valueOf still throws IllegalArgumentException, but a missing key now raises JSONException from getString, so callers that catch exceptions should be checked. A test should confirm that toJson followed by load round-trips an EncodingSettings and keeps the keys "et", "e" and "s".